The keyboard layout helper, which resizes the activity's content view when the soft keyboard opens or closes, makes the Kotlin compiler warn about unnecessary non-null assertions. Its uses of the content view and its layout parameters are all marked `!!`, though they are probably already declared non-null. Similar redundant assertions and casts appear in other classes. These warnings clutter the build output and hide warnings that matter. I want this file to compile cleanly on this point. The keyboard handling must behave exactly as it does today, with no change in when or how the content height is adjusted.

Today `adjustContentHeight` reads the visible display frame through `contentView!!`. It computes `contentHeight` from `contentView!!.rootView.height`, minus `realNavigationBarHeight` when the navigation bar shows, and compares the gap to `bottom` against a third of that height. On a large gap it writes `contentParams!!.height` and sets `keyboardShown`. On a small gap, while `keyboardShown` is true, it restores the height and clears the flag. It then calls `contentView!!.requestLayout()`. The init block also uses `contentView!!` to add the global layout listener and to read the layout params.

The `!!` marks are probably redundant because both properties are typed non-null, most likely as late-initialised values set in the init block. That is why the compiler flags them. I could instead make the properties nullable and switch to safe calls, but that would quietly skip resizing if something were unset, which is a behaviour change. Keeping the types non-null and dropping the assertions keeps the same fail-fast behaviour. I still need to check the declarations. If either one were actually nullable, removing `!!` would fail to compile, so a clean build confirms the assumption. The ordering edge case stays as it is: `contentParams` is assigned after the listener is added. The comment there relies on the listener only firing on later layout passes, and this cleanup does not touch that.

The same cleanup applies across the other classes that show this warning, such as the base activity and the multi-operation activity, so the work is done project-wide. Nothing else in this file needs to change. A test, or at least a manual check, should confirm two things. First, a gap larger than a third of the content height shrinks the content height and marks the keyboard shown. Second, a smaller gap restores the height only when the keyboard was marked shown, and a repeated `bottom` value does nothing.